ProfileFragment still pushes a freshly loaded listing through ListingBinder with the host context. The listing should go to the active account's store instead. That way the profile screens read and update one shared, account-scoped listing, and the loading indicator clears only after the store accepts the update.

Right now, when a listing arrives and the view exists, ProfileFragment looks up ListingBinder through ServiceLocator2 using getHostContext(). It calls bind(getHostContext(), listing). If that returns false, it returns early and leaves the loading indicator on. Otherwise it goes on to the LoadingView. The listing should be owned by ActiveAccountStore, so I look that up instead and call updateListing. I use getApplicationContextOrNull() rather than the host context, because the store is application-scoped and should not hold onto an activity. I keep the contract the same: a false result still leaves the spinner visible. LoadingView also moves to the app's own loadingview package, so the import changes.

Open points: getApplicationContextOrNull() can be null if the fragment is detached, and it still needs a look whether ServiceLocator2 copes with that. Nearby code in ListingDetailsFragment also changes its listing type and card hooks. A test should check that the spinner stays when updateListing returns false and clears when it returns true.